The inspection record's accessors are misnamed. The one called "timestamp" actually returns the inspection's id, and the one called "sequence" returns the inspector's company id, which may be null. Every sync, upload and error-reporting caller reads misleadingly. The names should say what the values really are, with no change in behaviour.

In `DownloadTask.downloadInspection` I build the `ServerSyncError.Context.Inspection` from `getTimestamp()` and `getSequence()`, and I pass `getTimestamp()` to `fetchInspectionStatus`. The pending loop also feeds `getTimestamp()` into `model2.setLastSync`. `InspectionW` implements `getTimestamp()` by returning `inspection_.inspectionId`, so the name hides what the value is. I am renaming the interface methods on `InspectionRecord` to `getInspectionId()` and `getCompanyId()`. A doc comment or wrapper alone would leave every call site still reading "timestamp". The nullable `Integer` return and the primitive `long` stay as they are.

Because this is an interface rename, every implementer and caller has to move together. That covers the `Inspection2` overrides, the `InspectionW` DAO and file lookups, `InspectionUploader`, `UploadHelpers` and `InspectionContextFactory`, including its doc comment. Any other callers still need a search. The values passed are identical, so a test should confirm that the error context carries the inspection id and company id, including a null company id, and that `fetchInspectionStatus` receives the inspection id.